The constructor of AdComponents builds its collaborators into locals whose names don't match the fields they end up in. Some carry a stray "2" suffix (parserRegistry2, lifecycleTracker2, imageLoader2). The device-info local is called deviceInfoApi24 even though it can hold any of several DeviceInfo subclasses, or the base class itself. Reading the assignment block, a maintainer has to stop and check each pairing. The locals should be named after the fields they populate, so the wiring can be checked at a glance. Behaviour must not change.

The constructor creates each dependency into a local and then assigns all of them to fields in one block, so no partially filled instance exists. Most locals already share their field's name: bufferPool, requestQueue, signalSink, clockSource and others. Four do not. parserRegistry2, lifecycleTracker2 and imageLoader2 have a suffix that suggests a second instance, but nothing in the lines I have uses a first one. deviceInfoApi24 is worse. It holds the result of a ternary chain checked from SDK 30 down, which yields DeviceInfoApi30, Api28, Api26 or Api24, and below 24 the base DeviceInfo. The name describes only one of those five branches, which misleads anyone reasoning about which subclass is live.

The fix is a pure rename to the field names: parserRegistry, deviceInfo, lifecycleTracker and imageLoader. With the locals matching the fields, the assignments take the form this.x = x. That matches the convention the rest of the constructor already follows, and it is ordinary Java. I could instead assign straight to the fields and drop the locals. That would abandon the build-everything-then-assign structure the comment describes, so I'm keeping the locals.

I have to check that none of the new local names collides with another local or parameter in the constructor, and that no code between construction and assignment still refers to the old names. That code probably exists, given the gap between the two blocks, and it needs a look. Unqualified uses of parserRegistry, deviceInfo, lifecycleTracker or imageLoader now resolve to the local rather than the field. Before the assignments they would have meant the unassigned field anyway, so any such use needs an audit. The SDK thresholds and the constructor arguments stay exactly as they are.

No behaviour changes, so a test only needs to pin the wiring. Each field should be non-null after construction. deviceInfo should be the subclass expected for the running SDK level, for example DeviceInfoApi30 at 30 or above and the base DeviceInfo below 24.